Several screens draw their short text labels through a helper whose name, y6_2.b, says nothing about what it does. This covers the button labels here ("Empezar de cero", "Quedarme en este", "Cerrar", "Subtitulado", "Doblaje") and the search placeholder, list titles, player time and speed readouts, and version text elsewhere. Anyone maintaining these screens has to guess that it is the standard Material 3 text composable. I want these labels to visibly use Material 3's Text, so the code reads plainly. The text, sizes, colors, weights and styles on screen must stay exactly as they are.

In TextButtonLabel, invoke switches on a case index. Each branch checks whether the composer can skip, using (changed & 17) == 16 together with composer.x(), and calls L() if so. Otherwise it emits one label through y6_2.b. Cases 0 and 1 pass size s7.c_2.l(13) with flags 3078, 0, 131062. Cases 3 and default pass s7.c_2.l(12) with the same flags. Case 2, "Cerrar", passes 0L for the size with 6, 0, 131070. The behavior is fine. The problem is that the target's name is unclear, while every call site clearly expects the Material 3 text composable: string, modifier, color, font size, weight, and so on, then the composer and three integer masks. I am pointing the calls at androidx.compose.material3.TextKt.Text.

I am keeping each argument list exactly as it is, including the trailing integers. Those masks encode which parameters are supplied and which fall back to defaults, and the comments in these files already warn to copy values from a branch with the same argument set. Rewriting the calls into a shorter or named-parameter form would mean recomputing every mask by hand. That is where mistakes would slip in, such as a font size silently reverting to its default or a style being dropped. A one-for-one swap of the callee and the import keeps the risk confined to a single question: does TextKt.Text on our classpath take the same parameters in the same order? I still need to check that against the Material 3 version we build with. If it differs, the masks would misalign even though the code compiles.

The same swap applies everywhere y6_2 is imported. That includes SlotLambda (the "Buscar animes" placeholder, title and subtitle with typography styles, and the server radio labels), PlayerScreen (position, duration, speed, title with SemiBold and maxLines, episode line), ScreenLambda (version text, "Cualquiera", bold "Anime"), and probably a few more files. Other r0 imports such as e7_2 or q4_2 are unrelated and stay as they are. Once all callers move, the y6_2 import should disappear from each of them.

A test should pin down that each TextButtonLabel case still renders its exact string. Cases 0 and 1 should be at 13sp, cases 3 and default at 12sp, and "Cerrar" at the default size. The skip path should still emit nothing. Elsewhere, a check that styled labels keep their style would catch a misaligned mask: the player title stays SemiBold on one line, "Anime" stays bold, and titles keep typography j.